Some group names contain a comma followed by a space, such as "Wiki Leaks, We Don’t". When a category is opened, these names are cut in two and appear as separate rows. Each such name should show and copy as one whole entry, so users get the real name.

Right now GroupNameActivity takes the GroupList at the given position, gets its getList() string, and splits it on every comma. A name with a comma inside it is therefore cut into two rows, and the name tap copies only one trimmed half. I will keep the comma as the separator but split only on a comma that is not followed by a space, using a negative lookahead. That means a comma plus space stays inside a name. This only works if no real separator in the data is followed by a space. The data probably has to put a newline after each separator, and that still needs a check. The newline is why the click still trims the name. The cast to GroupList and the fixed-size Arrays.asList list stay as they are.

Moving to a different delimiter would mean rewriting every list, and the lookahead is the smallest fix. One edge case remains: a name with a comma and no space after it would still be split. The test should open the category at row 9 and check that it has 74 entries. It should check that row 34 reads "Wiki Leaks, We Don’t" whole, that tapping it copies that exact text, and that the "Copied" toast appears.